Many Robolectric tests sign a user in against the local replacement backend server using the same block of setup code, copied into each test. That includes HomeCollectTest, ProjectUpgradeTest, SetupAction11Test, DrillMediaUploadTest, PrjListFragmentTest, DataCenterTest and the shared synced-project setup. The block points the app at the server, reloads the network layer, swaps the main-thread scheduler and logs in. Because it is duplicated, a change to how login works means editing every copy, and the copies can drift apart. I want one shared way for tests to sign in that behaves exactly as the current copies do.

Today each test that needs a logged-in user repeats five steps. It sets URL.customIP to the loopback address on the BackendServer's port and calls RetrofitManager.reloadService. It installs a trampoline main-thread scheduler through RxAndroidPlugins. It stores LoginService.login(user, password, URL.requestUrl()).blockingGet() into BaseService.userInfoShare, then resets RxAndroidPlugins. In HomeCollectTest's openSyncedHome this sits between MMKV initialisation and DataCenter.syncForms for prj2, signing in as surveyor. The only real variation across the copies is the server and the credentials (admin or surveyor, plus ProjectUpgradeTest's parameters).

I'll put a single internal helper in the forms UI test helpers file, next to idleUntil and syncedProject, since those already live there and other tests import from that package. It takes the server, user and password. I considered a base test class or a JUnit rule, but the tests differ in setup order. Some initialise MMKV first, some start the server inline, and DataCenterTest does it in setup. A plain function call keeps each test's ordering intact. The helper must keep the exact sequence. In particular, the trampoline scheduler must be installed before blockingGet and reset afterwards, so later test code sees the normal main-thread scheduler again.

One edge case is that the reset only runs if login succeeds. If blockingGet throws, the handler stays installed. That matches the current copies, and I'm not changing it here. Callers that initialise MMKV keep doing so themselves, because the helper doesn't touch it.

In HomeCollectTest I'll replace the block with the call and drop the imports that only it used: BaseService, LoginService, RetrofitManager, URL, RxAndroidPlugins and Schedulers. I'll add the helper import. The same goes for each other test, but PrjListFragmentTest probably still uses BaseService elsewhere, so I'll check each file's remaining usages before pruning. The existing tests are the check here: they should pass unchanged, since behaviour must be identical.